The image info request sends a fixed affiliate id that is baked into the app's string resources, so every install asks for the same venue's images. The request should instead carry the venue id configured for the app, so the images match that venue.

Right now getImageInfoUrl in UrlUtils builds the getimgs query and appends afid taken from context.getString(R.string.affid). That value is fixed when the app is built, so it cannot follow a venue that is chosen or stored later. PrefUtils already has getStaticVenueId(context), which probably reads the venue id from preferences. Using it keeps the method signature the same, since it still takes a Context, so callers need no change. Once that is in, UrlUtils no longer uses R, and its import can go.

It still needs a look whether the affid resource is used anywhere else before it can be dropped, and what getStaticVenueId returns when no venue is set. If it returns null or an empty value, the URL ends in "afid=" or "afid=null". A test should check that the afid value in the URL matches the stored venue id, and what the URL looks like when nothing is stored.